The GameBoard fields that the tests read by name through reflection have names that say nothing about what they hold. The per-player avatar array is called "levels", and the number of players is called "entries". These fields are being renamed to say what they mean. Every test that looks them up by string has to follow the rename, or it will fail to find the field.

PlayMenuTest reaches into GameBoard with Handset.field and Handset.integer, passing the field names as strings. It reads "levels" as the array of player avatars. It checks the first entry is 1 in one test and that the three avatars all differ in another. It reads "entries" as the player count and expects 3. Those names are misleading: the local variable in the second test is already called avatars. GameBoard is getting clearer names, avatars and playerCount. A string lookup does not fail at compile time, so each test has to be updated by hand to match, or it fails at run time.

The other suites do the same thing for their own fields. PartyShowTest, RoundRulesTest and SingleShowTest move to names like currentLevel, answerOrder, totalScores and answeredRight. Here I only change the field names. The expected values stay as they are: avatar 1, count 3, and the three pairwise inequalities. The "CodeBreakGame" lookups, guessCodes among them, keep their names. I still need to grep the rest of the tests for "levels" and "entries", since PartyShowTest also used "entries". After that the suites should pass unchanged.